Two Robolectric test classes, LinkPayJobsTest and AccountJobsTest, each keep their own private copy of the same two helpers. One clicks a view and then drains the main looper. The other finds the next started activity of a given screen class. The duplicated copies can drift apart. Tests should share one version of these helpers so that the click-and-navigate behaviour is the same everywhere.

LinkPayJobsTest defines a private click(View), which calls performClick and then idles the main looper, because ButterKnife re-enables clicks through it. It also defines started(Activity, Class), which pulls intents from shadowOf(activity).getNextStartedActivity() until one matches the screen's class name and otherwise throws an AssertionError. AccountJobsTest has an identical started and a click that goes through its own idle(0) helper. That helper is probably an idleFor with zero duration, which should behave like idle(). AppTestSupport already hosts shared statics such as texts and waitFor, so it is the natural home. I prefer that to a base test class, which would force inheritance on tests that otherwise don't need it.

I'll move both helpers into AppTestSupport as public statics and give it the Activity and Intent imports. Each test then static-imports click and started and drops the now-unused imports: Activity in both classes, and View in AccountJobsTest. The existing tests in both classes should pass unchanged, including the case where the permission bridge starts before the expected screen. It is still worth checking whether any other test class keeps its own copy.